The Realm proxy for the QuizAnswers model calls Realm's internal classes through short, unclear method names: b and c on the schema info, R, r, c, h and Q on rows, P, Q and s on tables, M and P on the object builder. Its detached-copy cache uses a CacheEntry type with fields a and b. These names do not match the named internal API that the other model proxies are moving to, such as getObjectSchemaInfo and getMaxColumnIndex. QuizAnswers should use the same API so it builds alongside them and reads, writes, copies and compares its three string fields as before.

Today the QuizAnswersColumnInfo constructor gets the object schema with schemaInfo.b("QuizAnswers") and the column count with objectSchemaInfo.c(). Each getter reads its string through Row.R. Each setter has two paths. The default-value path during creation goes through row.h() with P or Q and row.Q(). The managed path calls r for null and c for a value. The schema is built with builder.b and finished with builder.d(). copy fills an OsObjectBuilder with M and creates the row with P(). insert and insertOrUpdate return or cache Row.Q() for objects that are already managed. createDetachedCopy relies on a CacheEntry holding a and b. hashCode and equals use h().s() for the table name and Q() for the row index.

The sibling proxies (BelraRaMeta, QuizQuestions, WorkflowCanMoveTo) now call the Realm internals by their descriptive names. This class is the one still using the short forms, which probably no longer resolve against the API those proxies compile with. The intent of each call is clear from its context, so the fix is a one-to-one rename. I don't want a shim layer that keeps the old names alive. It would add indirection for no gain and would leave this proxy out of step with the others.

The risky part is that one letter means different things depending on the receiver and the arguments, so I map each call by receiver rather than by search and replace. Row.Q() with no arguments is getIndex. Table.Q(col, row, value, true) is setString. Table.P(col, row, true) is setNull. OsObjectBuilder.P() is createNewObject. Row.c(col, value) is setString, but objectSchemaInfo.c() is getMaxColumnIndex. schemaInfo.b is getObjectSchemaInfo, builder.b on the schema builder is addPersistedProperty, and builder.d() is build. On the cache type, a is minDepth and b is object. Keeping that pairing straight keeps the depth logic intact: currentDepth >= minDepth still returns the cached copy, and a shallower depth still overwrites minDepth.

Behaviour must not move. Null still goes to setNull and anything else to setString, on both setter paths. The default-value path still passes true as the last argument. The schema still declares three STRING properties with all three flags false, and super(3) stays. hashCode still combines path, table name and row index. equals still compares path, then table name, then index.

The createDetachedCopy signature changes its map type from CacheEntry to CacheData. Whatever calls it, probably the module mediator and any proxy that links to QuizAnswers, has to pass the matching map type. That needs a look so the call sites compile. The other proxies that still use the short names need the same treatment, and I'll check that the Row, Table, OsObjectBuilder and OsObjectSchemaInfo classes on the classpath actually expose these names.

Tests should cover several things:
- Set and read all three QuizAnswers fields on a managed object, including null, through both setter paths.
- copyToRealm produces an object with the same values.
- insert and insertOrUpdate return the existing index when given an already-managed object.
- createDetachedCopy returns null past maxDepth and reuses the cached copy when it was made at the same or a shallower depth.
- Two proxies for the same row are equal with the same hashCode, and proxies for different rows are not equal.